The chart "more settings" screen no longer builds. The shared pieces it relies on have been reworked: the chart style/option provider, the settings row model for normal and switch rows, and the debounced item-click helper for adapters. The screen still calls them the old way. I want the screen brought in line with those APIs so the app compiles again, with no visible change. The same rows, labels, defaults, dialogs, stored keys and refresh behaviour should stay, so users keep their saved chart style, colour, abstract, keep-screen-on and vibration choices.

The activity builds one list of chart setting rows. It has a header for style, a normal row for K-line style, a normal row for the K-line abstract, a keep-screen-on switch and a vibration switch. Each row reads its initial value from storage, falling back to a default. Picks from the shared option dialog go through applyKlineOption or applyColorChoice. Each saves the picked code under its group's key ("chart_setting_kline_style", "chart_setting_style", "chart_setting_kline_abstract"). It then calls notifySettingsChanged and rewrites the row at listType with a label for the chosen code.

Every place this screen touches the reworked APIs now fails to resolve. The provider's members are reached through an INSTANCE holder. The label lookup that used to be resolveColor is now getOptionLabel. The option lists are getStyleOptions, getColorOptions and getAbstractOptions. Several code constants gained a "Style" infix, for example fullySolidStyleCode and redGreenStyleCode. The abstract codes keep their names. On the row model, the Switch row takes title, checked and onCheckedChange instead of klineSettingName, isOpen and switchClick. The Normal row's text field is desc rather than value. The adapter helper is now setNoRepeatOnItemClickListener. My job is to follow each rename exactly and leave the logic alone. That includes the saved keys, the default codes, the "false" default for keep-screen-on against "true" for vibration, and the listType values 1, 2 and 4 set before each dialog opens.

One spot needs more than a rename. In applyKlineOption, optionAdapter.getItem(position) no longer seems to come back typed as the option triple. The `when (item.second)` match and the label lookup both need the code as an Int. I could change the adapter's generic type, but that belongs to shared code and probably affects other screens. So I cast locally to Triple<String, Int, Int>, which is the shape the option lists appear to produce. The cast is unchecked. If some list ever holds another shape, it will fail at the cast itself or on the first access to item.second, so I should confirm that all three option providers still return triples of label, code and a third int.

The switch callbacks keep their two-argument shape with the state second, so saveKeepScreenOn and saveVibrate plug in unchanged. The `default.let { ... getSpValue(key, default) }` reads stay as they are, including MmkvStores.ensureInit() before each access. The row refresh in both pick handlers becomes `it.copy(desc = ...)`. Rows that aren't Normal still pass through untouched, which keeps the existing behaviour for listType 2, whose row is not a Normal row. A code outside the listed groups is still not saved but still refreshes the row, and I keep that as is.

The provider being reached via INSTANCE suggests it is now a Java-style singleton or an object called from code that needs the explicit field. Other screens that use the provider, the row model or the click helper probably need the same treatment. Those are worth a search, since they will break the build in the same way.

For testing, the key checks are these. Picking each K-line style, colour and abstract option writes the expected code under the unchanged key. The matching row then shows the label for that code. On a fresh install the rows show the solid-style and free-float-abstract labels, keep-screen-on is off and vibration is on. Toggling either switch persists its state. Rapid double taps in the dialog still produce a single pick.